When I add a security request recording from the MQ1 tab, the queue manager and queue name go out as bare values. They should go out as "QMGR=QM1" and "QNAME=Q1", which the code's comparison against the MQ tab names clearly intends. As it stands, recordings set up through the MQ tabs carry the wrong parameter text. Separately, pre-filling an MQ field whose stored value is only a parameter name with nothing after the "=" should show an empty field rather than fail.

The prefixing of queueManager and queueName with "QMGR=" and "QNAME=" only runs when currentSelection equals srrMQ1TabText or srrMQ2TabText. Nothing in the class assigns currentSelection after it is set to an empty string, so that branch can never run. The tab folder's selection listener already records lastTab and reloads cached attribute values for the new tab. Setting currentSelection to lastTab.getText() in that same place keeps the tracked state together. I could instead read tabFolder.getSelection() when building the parameters, but the existing field and the comment around it suggest the listener is meant to own this state.

With the prefix branch live, the values themselves have to be right. They currently come from odAdapterData2 and odAdapterData3. What the user types on the MQ tab is probably held in the filtered values keyed by the MQ label texts. So when filtered has an entry for srrODADPTRDATA1MQLabelText, I take queueManager, initQueue and queueName from getFilteredValue for the three MQ labels. The MQ2-only "INITQ=" prefix step still follows unchanged.

When the MQ fields are pre-filled, split("=") drops trailing empty strings. A stored value like "QMGR=" therefore yields a one-element array, and indexing [1] throws. Passing -1 keeps the empty trailing element, so the field shows empty.

A test should select the MQ1 tab, fire a selection event on the folder, and type a queue manager and queue name into the MQ label fields. It should then check that the ADD request carries "QMGR=QM1" and "QNAME=Q1".